When I-UFM goes through STOPPING and then comes back to ACTIVE, a restart timer that was armed earlier is not cancelled. It later fires and restarts an I-UFM that is already running. Likewise, when the listener restarts I-UFM right away in the error branch, an already pending timer can fire afterwards and cause a second restart. A healthy or just-restarted I-UFM should not be restarted again by a leftover timer.

In the ACTIVE case, stopRestartTimer is called only when _saveState is OFFLINE. The STOPPING case only records STOPPING and, as its comment says, cancels nothing, so a timer armed earlier survives. If ACTIVE then arrives, the saved state is STOPPING, the OFFLINE check fails, and the timer stays armed. When it fires, the callback restarts I-UFM whatever the saved state is; it sends the event only for OFFLINE. The branch that, for a saved state of ACTIVE, STARTING or ERROR (among others), calls signalErrorEvent and restarts I-UFM at once has the same gap: a timer still pending from an earlier state fires after that restart and restarts again.

I widen the ACTIVE condition to OFFLINE or STOPPING, and I don't cancel on every ACTIVE. That keeps the existing rule that only a move out of a down state cancels. In the immediate-restart branch I call stopRestartTimer before restarting, because that restart replaces whatever the timer would have done. I need to confirm that stopRestartTimer is harmless when no timer is armed, since this branch is often reached without one. The STOPPING comment and the timer-callback comment need updating. The timer can still find STARTING, ERROR or NOT_DISCOVERED if they were reached through STOPPING, and the callback still restarts in those cases. Tests should cover two sequences: a timer armed, then STOPPING, then ACTIVE, with no restart afterwards; and a timer pending when the immediate restart branch runs, with exactly one restart.